The login screen's country list never arrives: when the country-list request completes, the result is sent to a view callback that the login view does not declare under that name. The list, or an empty result on failure, should reach the login view.

Today `SwitchingCallback` handles the country-list outcome for `PhoneLoginPresenter` in two branches. One branch passes a null list and the other passes `loginList`. Both cast the presenter's view to `LoginView` and call `onListResult`. The `LoginView` interface is being reworked into two default no-op callbacks: `onCheckResult(int errno)` for the password check and `showCountryList(List<CountryInfo>)` for the countries. The country result therefore has to be sent to `showCountryList`. Any other name either fails to compile or lands on nothing the screen overrides. I am keeping the existing null-view guard, so a presenter with no attached view still drops the result without error. The null-list branch still passes null and does not substitute an empty list, so implementers must keep tolerating null.

The password-check path now reports through `onCheckResult` from the presenter's own callback, so this class only needs the country-list rename. Other `LoginView` implementers probably still override the old method names and need a look. A test should check three things. A success delivers the same list to `showCountryList`. The null branch delivers null. With no view attached, no call is made.